The top-up center fragment keeps its LiveData observers after its view is torn down. Some are bound to the hosting activity and the rest to the fragment itself, so detaching the fragment leaves them attached to the shared view model. Stale callbacks can then touch a view that no longer exists. Observers should live and die with the fragment's view, and a test should guard this.

In initViewObservable, TopCenterFragment subscribes to several view-model events. getUserTimeEvent, sc_Event, zq_Event, sd_Event and update_userinfor observe with getActivity() as the owner. getArticleProEvent and getAdEvent observe with the fragment itself. Every callback writes into views or adapters. A detached fragment has its view destroyed, but neither the activity nor the fragment goes past that state, so the observers stay registered. The view model is probably scoped to the activity, so those observers outlive the view. Each time the view is recreated, another set is added on top. The clean fix is to use getViewLifecycleOwner() for all seven subscriptions. I won't remove observers by hand in onDestroyView, because the view-lifecycle owner already does that and keeps one consistent owner.

The test should host the fragment, detach it with commitNow, and get the view model through ViewModelProvider on the activity. It should then assert that getUserTimeEvent has no observers, since that one was activity-bound, and that getAdEvent has none, since that one was fragment-bound. Separately, the avatar check in the user-info setup needs a null guard before equals("").